Ad choices data can be read from JSON but cannot be written back out. We need to serialize the icon link, click link and options of an ad-choices block (and its actions) so the object survives a save/load round trip.

The adapter for AdChoicesExtras already parses iconLink, clickLink and options, throwing a missing-property error when the required ones are absent. It cannot write an object back to JSON, though. Part of the reason is that iconLink and clickLink are private in the data class, so nothing outside it can read them. I'll make those two properties public. Then I'll add toJson that writes an object with the same three names fromJson expects, using the per-field adapters the class already holds. That way nullability is handled the same way in both directions: a null iconLink comes out as null, and options is delegated to the list adapter. The AdChoicesAction adapter needs the same treatment so the nested options can be written.

A null value passed directly should throw a NullPointerException that points the caller to nullSafe(), in keeping with other Moshi-style adapters. A test should read a sample with a null iconLink and one option and check the option's name and url. It should confirm that writing and re-reading gives an equal object, and that JSON missing clickLink still fails with JsonDataException.